The login repository no longer matches the SDK's response models, so the login module cannot build. It reads fields the models do not expose: the email-check type, the login result type and user id, the signup and forgot-password result types, the merge and profile payloads, and the access-card code, info and pin. Each flow (email check, credential and social login, signup, forgot password, account merge, access by barcode) should read the values the models actually carry. The behaviour each flow posts to its LiveData must stay as it is, so the app builds and logs users in again.

Right now the repository reads data and type off the check-email response. It reads type and userId off the login result, and type off the signup and forgot-password results. The merge and save calls read body.data, and the card lookup reads code, info and pin. The SDK models expose other names. The email check carries its payload under result, with an emailType on it. The login result exposes result for its type and a userContext that is a full User. The signup result has resultType. The forgotten-password result has its type under result. The card has accountEmail, userData and userId. None of the old accessors resolve, so this file does not compile against the models.

The fix I want is to adapt the callers, not the models. The models are shared SDK classes, and their field names follow the server payloads. Adding alias getters such as getType or getData to each one would leave two names for the same value and hide the mismatch. Only where a model lacks a plain getter do I add one. ForgottenPasswordResult gets getResult. User gets mustAcceptPolicy with a getter and setter, and UserReader parses it, because the confirmation branch already reads user.mustAcceptPolicy ?: false. That field has to be written to and read from the parcel at the end of the order in both directions. UserModel needs a fromUserInfo(UserInfo, userId) factory for the card path. It also needs an id field to hold the user id, since that is what the card now supplies in place of the pin. The error checks call ApiErrorUtils.hasNoErrors, which I define as true for a null or empty list.

For the login success paths, I take the id from loginResult.userContext.id. That is where the confirmation branch already gets its User, so both branches read the user from the same place. One edge: userContext comes from Java, so Kotlin treats it as a platform type. If the server sends a Success with no user context, this throws on the network thread and nothing is posted. I should check whether the success payload always carries it. That is the same exposure the confirmation branch already has with its User-typed val.

In the email check, both the LiveData version and the suspend-style boolean helper keep their semantics. Null data or any type other than EmailAlreadyUsed gives false. A failed request posts an error with true in the first, and returns false in the second. I only swap data for result and type for emailType. The merge loop and the profile save keep the rule that success means a non-null result and no errors.

For the access card, cardAssigned now depends on whether accountEmail is non-empty, since the card no longer exposes a code. The user is built from userData, with the card's userId as the model's id. userData is still force-unwrapped. A card without user data throws on the network thread, as the comment beside it says. The date of birth in UserInfo arrives as yyyyMMdd and is parsed in the factory, so a malformed value would throw there too. I should keep that in mind.

Tests should pin down the mapping for each flow. EmailAlreadyUsed gives true, and any other type or a null result gives false. Login with Success posts LoginSuccessfully carrying the user context's id. NeedConfirmationMinor sets accountMinor and passes mustAcceptPolicy, defaulting to false when it is absent. A forgot-password Success posts ResetSuccessfully. For the card, an empty or a present accountEmail sets cardAssigned accordingly, and the built UserModel carries the card's userId and the parsed birth date. A User round-tripped through a Parcel should also keep mustAcceptPolicy.